Reading a WSDL fails when a binding operation carries an extension element that is neither a SOAP 1.1 nor a SOAP 1.2 operation, for example a vendor- or policy-specific element. WService then throws a ClassCastException instead of loading the service. Such unknown extensions should be tolerated and skipped, while the soapAction still comes from whichever SOAP operation extension is present.

While walking the binding operation's `any` list, WService casts every entry straight to JAXBElement. If the entry is not a SOAP 1.1 TOperation, it then assumes the value must be a SOAP 1.2 TOperation and casts it to that. Two things break here. An extension the JAXB model does not know probably arrives as a raw DOM element and fails the first cast. A known JAXBElement of some other type fails the second cast. Either failure aborts loading the whole WSDL over something that has no bearing on soapAction.

I'll fetch each entry as a plain Object and skip it with `continue` if it is not a JAXBElement. I'll also turn the blanket else into an explicit instanceof check for the soap12 TOperation, so any other value is ignored. I'm not adding a DOM branch that parses soapAction by hand. Unknown elements aren't SOAP operations, so skipping them is enough. The "last one wins" behaviour among the SOAP operation extensions stays as it is, and I'll update the comment to say non-SOAP extensions are ignored. Tests should load a binding that has an unknown extension before and after a SOAP operation and check that the soapAction is read without exceptions. They should also cover an operation whose only extension is unknown, where soapAction stays at its initial value.